The template editor's text bottom sheet, the media picker grid cells and the editor test helpers all depend on a binding class with an unclear name, kept in the androidx.fragment.app package. Its fields are called d, e and c_4, and it is inflated with n() and read through k(). Nobody can tell which field is the Apply button and which is the text field. I want a plain binding in the app's own code with readable names, so that the text-editing code and the grid code say what they mean. Behaviour should stay exactly as it is.

Right now TemplateEditActivity keeps `editSheetBinding` typed as `j0_2`. When a text sticker is edited, it inflates the sheet with `j0_2.n(getLayoutInflater())` and passes `k()` to `setContentView`. It then casts `e` to EditText to copy in the sticker's text, and `d` to AppCompatButton to attach `ApplyTextClickListener`. The same unclear class also carries the media grid's cells: the thumbnail sits in `d` and the root RelativeLayout sits in `c_4`. Every call site depends on knowing which letter is which.

I'll add a small `TwoViewBinding` with `root`, `first` and `second` fields, plus an `inflateTextSheet` factory that finds the Apply button and the text field by id. I'm using one generic two-view holder instead of a separate binding per layout. The grid cell fits the same shape: thumbnail first, root second, which matches how the adapter already builds `new j0_2(layout, thumbnail, layout)`. The casts stay as they are, because the fields are still plain `View`s. I don't want to change typing in this pass.

Every user of the old class has to move at the same time. That covers OpenBottomSheetClickListener, ApplyTextClickListener, TextConfirmListener, MediaPickerAdapter and its view holder, and EditorTestSupport. Other users of `j0_2` still need a look. One edge case is the order of first and second in `inflateTextSheet`: if the button and field ids were swapped, the casts would fail at runtime. The existing `addText` helper should cover that. It opens the sheet, sets text through `second`, clicks `first`, and then calls `idle()`.